When two drafts are saved for the same brand, the Drafts screen merges them under one entry and lists only the later draft's lines, so the earlier draft's items disappear. Each saved draft should show as its own group with its own lines.

In fragmentDraftInfo, each draft's productList goes into expandableListDetail keyed by getBrandName(), and draftHeader's title is that brand name too. The existing comment already admits the flaw: a later draft with the same brand name overwrites the earlier draft's children in the map. Two separately kept orders of one brand therefore collapse into a single group. The fix is to key the map by getDraftDate() and use the same value as the header title, so the adapter's lookup by title still finds the right children.

A draft date is far more likely to be unique per draft than a brand, though it can be null, since the code guards draftdate with a null check. Whether the map type and the adapter tolerate a null key or title still needs a look. Showing the date instead of the brand as the header text is a visible change in the UI. A test should save two drafts of one brand while offline, open the drafts screen, and check that there are two groups with child counts of 3 and 1.